ListViewBindingImpl does not line up with the data-binding base class. It calls and overrides members with short, unclear names, and it leaves part of the required binding contract unimplemented. The class should build and behave as a normal binding, so that the framework can rebind, invalidate and query it like any other generated binding.

Right now the constructor builds its view array with ViewDataBinding.x1(root, 2, viewIdMap) and ends with y1(). The class also overrides s1() to clear dirtyFlags and u1() to report whether any flag is set. These names are unclear and probably do not match what the ViewDataBinding base expects. The base very likely declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as required members, so this class either fails to compile or silently never gets driven. The sibling bindings (TextInputBindingImpl, TroubleListBindingImpl, ActionItemBindingImpl and others) have the same problem, so I'll fix them all the same way.

I'll map views through mapBindings(bindingComponent, root, 2, null, viewIdMap), which keeps the two slots and passes no include info. I'll call requestRebind() instead of y1(). s1 and u1 become executeBindings and hasPendingBindings, with the same bodies. invalidateAll resets dirtyFlags to 1L, the same value the constructor sets, and then requests a rebind. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable rejects any id.